The result view in the typing-assistant panel exposes only the user's input. The panel that hosts it has no way to learn when the user closes, refreshes, goes back, edits, copies or applies a result. It also cannot tell the view which kind of AI action produced the result. Panels and Java callers need to receive these actions and to set the result type so results are handled correctly.

Today ResultView holds one public field, userInput, next to its ReplyResultViewModel and the improvedText helper, which handles grammar results whose raw text is JSON. Nothing lets the host panel subscribe to user actions, and there is no record of the menu type, so the view cannot tell a grammar result from another kind. A new GrammarResultListener elsewhere already expects a ResultView.OnResultViewListener with onClose, onRefresh, onBackResult, onEditReplyText, onCopy and onApply. I am therefore nesting that interface inside ResultView rather than reusing the separate ResultListener, which covers only three of those actions.

I am marking listener, type and userInput with @JvmField so Java code can read them as plain fields, and I am adding explicit setListener, setType and setUserInput methods. The @JvmField annotation removes the generated accessors, so these explicit setters are what Java callers get. Without it, they would probably clash with the Kotlin property setters. The type defaults to AiMenuType.GRAMMAR, and the listener is nullable, so callers should treat a missing listener as a no-op. A test should check that each setter stores its value and that the default type is GRAMMAR.